The channel card view's setup code is hard to read and easy to break. It reads the card type and the info area background from the leanback image card attributes by bare positions (0 and 1). That only works while the attribute order happens to match. The local flags that decide which parts of the info field appear are named like member fields and say nothing about what they mean. The card should keep building exactly as it does now. The code should look each attribute up by its proper name, and the flags should plainly say title, content, right badge and left badge.

Right now the constructor obtains a TypedArray for the leanback lbImageCardView styleable. It calls getInt(1, 0) for the card type and getDrawable(0) for the info area background. From the card type it derives four booleans through bit tests: 0x1 for title, 0x2 for content, 0x4 for the right badge, and 0x8 for the left badge. The left badge only counts when the right badge bit is clear. The existing comment says cardType 0xC therefore yields a right badge. Those booleans are named mRegularTitleLayout, mRegularContent, mRegularBadge and mMenuBadge. The m prefix suggests fields, but they are locals, and "regular" and "menu" hide what they actually select.

The real hazard is the numeric indices. A styleable's index constants follow the attribute ordering of the generated R class, not anything in this file. If the leanback styleable gains or reorders an attribute, getInt(1) could silently read another attribute and produce a nonsense card type. getDrawable(0) could return the wrong drawable or null. I'll use R.styleable.lbImageCardView_lbImageCardViewType and R.styleable.lbImageCardView_infoAreaBackground so the lookup follows the attribute names. One thing still needs a look: the array comes from android.support.v17.leanback.R while the indices come from the app's R. They are probably generated consistently for the merged build, but I'll confirm both describe the same styleable.

For the flags, I'll rename them hasTitle, hasContent, hasRightBadge and hasLeftBadge, and thread the new names through every use. That covers choosing which views to inflate, picking badge_left versus badge_right, and the title's START_OF/END_OF rule next to the badge. It also covers the content's ALIGN_PARENT_TOP when there is no title, the content's re-anchoring after a left badge, and the badge's ALIGN_BOTTOM target. The logic itself stays identical. I'm deliberately not turning these into fields or an enum, because they are only needed during construction. While I'm here, the (ViewGroup) cast on findViewById(R.id.info_field) can go, since neighbouring lookups like container and mainImage already rely on the generic return. The comment before recycle() names getDrawable(0), so it needs rewording to refer to the info area background.

The edge cases are the ones the existing comments already describe, and they must keep working. With cardType 0 the info field is removed and title, content and badge stay null. With 0xC the left badge is suppressed and a right badge appears. Title plus badge without content places the title beside the badge. Content without a title pins to the top. A left badge with content strips START_OF and ALIGN_PARENT_START from the content params before adding END_OF. The background is applied only when it is non-null and infoField exists. The TypedArray must still be recycled after the last read.

Related files get the same tidy-up, with no behaviour changes. CardPresenter drops the (Drawable) casts on null arguments to setBadgeImage and setMainImage. The Glide targets inline the cast in onResourceReady and use consistent parameter names there. InfoTVFragment gets clearer onItemSelected parameter names, drops redundant casts on getParcelableExtra and the listener setters, and renames its local SparseArrayObjectAdapter. It also loses the unused width and height computed via TvUtils.dpToPx. I'll check those setBadgeImage and setMainImage calls still resolve to a single overload without the cast.

A test should inflate the card with several type values and assert the resulting structure. For 0, the info field is gone. For 0x1, 0x3 and 0x7, the expected children and rules are present. For 0x9, there is a left badge with the title to its end. For 0xC, there is a right badge. I'd also set a themed info area background and check it lands on infoField. That pins the attribute lookups to the right entries, not just the right positions today.